In the random multiplication drill there are two problems. Picking "Random Table" first shows whatever question was left from before, not a fresh random pair. After each answer, the screen briefly shows an alert echoing the typed text before the real verdict. The drill should begin with a new random question in the chosen range, and an answer should bring up only the correct/incorrect message.

Two things go wrong in the answer and selection handlers. When an answer is submitted, the code creates the "Information" alert, sets its string to UserAnswer and calls display.setCurrent on it. It then overwrites the same alert with the TrueFalse verdict and shows it again. The echo is pointless and briefly shows the wrong text. A test that reads the current Alert's string could also catch the echo instead of the verdict. I'll drop the echo so the alert is shown once, with the verdict. In the list2 handler, the "Random Table" branch only sets isRandom and switches to getRandomNumber(). So the first question is whatever xMain/yMain were left by a previous drill, or the defaults.

The fix is to call generateRandomNumber() right after isRandom = true, so a pair is drawn from the selected range at once. This avoids moving generation into getRandomNumber(), which probably also serves the sequential branch. I still need to check that generateRandomNumber() updates the question text shown by randomNumberStr. Otherwise the first question would still show the old pair. Tests should check that the alert after Next shows the verdict, and that entering random mode shows a question whose factors fall within the chosen table range.